The multiple-question screen crashes in several situations. It crashes when a course has no study class attached, or when a material comes back without a material type. It can also crash or pick the wrong screen after the learner answers the last question in a chapter. When questions are shown as a filtered set of question materials, the "last material" flag sent with the study record also looks at the wrong list. The screen should handle all of these without crashing, send the learner to the course result screen when nothing follows, and report the last material correctly.

Today the screen assumes a lot that the data does not promise. When it builds materials_new from materials_no_seq, it compares material.material_type == 2 directly. The comment nearby says the ids are boxed Integers, and material_type is probably boxed too. If the field is missing, unboxing it throws. insertCacheData reads mCourseInfo.studyClass.class_id without any guard; the doc comment even says studyClass must be non-null. The recordMaterialStudy success callback reads studyClass.node_recv_class_link_id the same way. Any course opened without a study class therefore fails in two places.

The navigation branch after an answer is the trickiest part. It runs after index has been incremented, reads materials.get(index - 1) to get the type of the question just answered, and then reads materials.get(index). Its own comment admits it assumes index is still in range. At the end of a chapter it is not, so it fails or jumps to the wrong place. There is already a next value in scope for the upcoming material. I will check it first: if next is null, the learner goes straight to CourseResultActivity, and the list is only indexed when a following material exists. For the type of the question just answered I will use mMaterial instead of re-reading the list at index - 1. That is the object we just answered, so it avoids a second lookup that could disagree.

For the null study class I will guard rather than throw or bail out early. The cache entry is still worth saving with its question data, just without a class id. In the success callback, finish() must still run; only the StudyCourseActivity launch depends on the link id. I considered defaulting class_id to some sentinel value, but nothing in this file says what a valid default would be, so leaving it unset is the honest choice. How the DAO and the study course screen cope with a missing class id still needs a look.

isLastMaterial currently compares index against the chapter's full materials list. When type > 0 the screen walks materials_new, so the bound has to be materials_new.size() - 1. I will treat index >= that bound as last, and leave the chapter-list calculation unchanged for the other mode.

Tests should cover these cases. A material with a null type is skipped, not crashed on. Answering the final question of a chapter opens the result screen. A question followed by a non-question material also opens the result screen. A course with no studyClass caches data and finishes after a successful record. In filtered mode, the last item of materials_new reports isLastMaterial as true even when the chapter has more materials.